Several test helpers build a server and start it in one chained expression, which only works while start() hands back the server object. We want start() to simply start the server, with callers holding their own reference, so fixtures keep working without that chaining.

Right now the catalog fixture builds a StoreWebsite over catalog.tsv and the images directory on port 0, calls start() on it, and passes the result of start() straight into the StoreCatalog constructor. The sync-server fixtures do the same with SyncServer. Each one depends on start() returning the instance. Since start() is probably changing so it no longer returns the server, each chained call will stop compiling or will pass the wrong value.

The simplest fix is to give the server a local variable, call start() as its own statement, and then use that variable. For the catalog, that means passing website into StoreCatalog. Later code then reads the URL through catalog.website.getURL(), so the server must be started before getURL() is called. That order stays the same. I still need to look for any other callers of the servers' start() that chain on its result. A test should check that the URL set in dom.grocery.website.url reaches a running server.